Struck-through "market" prices across the product grid, lists, cart, favorites, footprints, order details and the product page look wrong. Applying the strike-through wipes out every other paint flag the price TextView already had, such as antialiasing, so the text can render jagged or otherwise degraded. The strike-through should be added on top of the existing text styling, with the rest of the styling left intact.

In the promotion branch of this grid adapter's bind code, market_price gets the regular price text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag word, as the comment above it admits. Every other bit the paint carried is dropped. That includes antialiasing and anything inherited from the view's style. So the struck price renders differently from the text around it. The fix is to OR the strike-through into the current flags from `getFlags()`. I'm choosing that over `setPaintFlags` on the TextView or a separate `setAntiAlias` call, because it matches the existing one-line pattern and keeps every other bit intact. Once the behaviour is fixed, the comment about replacing flags no longer holds, so it goes.

The same bad pattern appears in many adapters: list, footprint, cart, brand, favorites, recommend, today, order info, and the product fragment. Each of them needs the same treatment. In OrderInfoItemsAdapter, the explicit anti-alias call after setFlags can probably stay. One edge case still needs a look. Because these holders are recycled, a view that gets the strike-through keeps it unless the else branch clears it. That behaviour is the same as before, since setFlags also left the flag in place. A test should bind a promoted item and assert that the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags the view had before.